The UI test scenario in ImChatSession no longer matches the app. Taking the seat no longer shows a microphone explanation to accept. The hall now asks once for floating-window permission, and the test must decline it before opening hall messages. The test should follow the current dialog flow again.

Right now, after tapping "Take the seat" and waiting, the scenario taps tv_submit to accept a microphone rationale and then waits 500 ms before calling StartMateChoice on the room. The app's flow has changed. That rationale probably no longer shows at this step, so tv_submit is a stale step. The host's tap outcome is not asserted there, so it probably never failed loudly. The step still costs time and misstates the flow. Later, after the loop that presses back, a one-time floating-window permission prompt now sits over the hall. It needs dismissing before ll_hall_msg can be reached.

I'll drop the tv_submit tap and its wait. After the back-navigation loop I'll tap tv_cancel to model the user declining, with a comment saying so. Declining rather than accepting keeps the test inside the app instead of jumping to system settings. Because the prompt appears only once, the tap is not asserted. The check that matters stays the same: ll_hall_msg opens and the tree that follows holds the expected content.